In the forgot-password screen, every Toast is shown with a bare literal 0 as its duration. The same pattern appears elsewhere, for example in the project-step screens. This is hard to read and gets flagged by lint. Toasts should use the named short-duration constant, with no change in behaviour.

In the result handler of `FindPasswordActivity`, the "AppMember-sendPwdCode" and "AppMember-setForgetPassword" branches each call `Toast.makeText(this, resultBase.msg, 0)` in both the success and failure paths. The literal 0 happens to be the value of `Toast.LENGTH_SHORT`, so it works. But it hides the intent, and because the duration parameter is annotated as an enumerated value, Android lint reports the magic number. Swapping each 0 for `Toast.LENGTH_SHORT` keeps the duration the same and makes the meaning explicit. `LENGTH_LONG` would change what the user sees, so it is not what I want here.

The rest of each branch stays as it is. That covers restarting `TimeCount` after a code is sent and calling `finish()` after the password reset. `GetProjectFourActivity` has the same bare 0 in its validation, save and network-check toasts, so I am fixing those in the same pass. Other activities probably have more of these and still need a check. There is nothing to test beyond confirming that lint no longer complains and that toast duration is unchanged.